The create-alert test only checks that a value typed on the Alerts form reaches the server and shows up in the list. Two things users rely on are never exercised. The first is the importance default chosen in the settings screen's alerts section, which should be saved and carried into new alerts. The second is the expiration date picked on the form. A regression in either would go unnoticed. The test should pick HIGH as the importance in settings, then create an alert with a value and a picked expiration. It should confirm that the stored alert has that value, HIGH importance and a future expiry, and that the alert is listed.

Today the test opens the Alerts screen through the menu and waits for CreateAlertFragment. It measures the form's RecyclerView at 1080 by 1920 and finds the value row by streaming over getAlertItems() for R.id.id_create_alert_value. It types 4321.5 and presses btnCreateAlert. The only server check is that some alert in the stub book has level 4321.5. Importance and expiry are never touched, so the settings default (job J3) and the expiration row could both be broken without the test noticing.

I am extending the same journey rather than writing a separate settings test. J3 only matters if the saved importance reaches the alert that G2 creates, so it belongs in one flow. Before opening the alerts menu, I call getMainNavigator().openSettings() and wait for SettingsFragment. I find the row with id R.id.id_alerts_setting_importance among the SettingsPresenter's items and click its container view. The newer row delegates set the container's id to the item's id, so the container is the natural tap target. The choice dialog then opens, and I tap the entry at Priority.HIGH.ordinal() in its rvItems list. That assumes the choices are listed in enum order. It probably holds, but I still need to check it against the dialog's item list.

Reaching rows by adapter position is needed in three lists now, so I am pulling it into a row(list, position) helper. The helper measures at phone width and a deliberately tall height, 20000, so every row gets a bound ViewHolder and findViewHolderForAdapterPosition does not return null for rows lower down. The settings list in particular may be longer than one screen. I am also adding a position(items, id) helper that walks a list of ViewObject by getId(), which replaces the stream filter. The form's value row and expiration row, and the settings importance row, all go through these helpers.

For the expiration, I click the row with R.id.id_create_alert_expiration. The button-row delegate runs the item's onPress on a tap, and that should open a date picker. ShadowDialog.getLatestDialog() would silently return the older choice dialog if no new dialog opened. So I assert that the latest dialog is a DatePickerDialog before pressing its positive button. After that I idle the main looper, so the date callback has run before btnCreateAlert is pressed. I am not hard-coding a date. The assertion only needs the stored expiry to be later than System.currentTimeMillis(), which fits a default date that lies ahead of now.

The server check becomes stricter. Some stored alert must have level 4321.5, type equal to Priority.HIGH.getId(), and expiry in the future, all at once. A stray alert with the right level but the default importance then fails the test. The listed-on-screen wait stays as it is. The test is renamed to say that the saved defaults are used.

The test now leaves dialogs behind, so @After first calls DialogManager.instance.dismissAll() and then logs out. Otherwise a dialog left open by one test could leak into the next test in the same process. The new imports are the Robolectric shadows, the dialog classes, Priority, ViewObject, DialogManager, List and the settings classes.